The map SDK wrapper interfaces in app.map3 all extend a base interface named h_2. The name tells readers nothing about what these node types share. Give the base a descriptive name that says it is a map SDK node, and have every wrapper interface use it.

Every wrapper interface in app.map3 extends the generic base from the sdk.api package. That covers LatLngBoundsSdk and its nested Builder, LatLngSdk, MarkerSdk, the options builders, the overlays, the camera position and the bitmap types. The base's name, h_2, is unclear. Javadoc such as "Adds access to the platform Bitmap on top of h_2" reads badly for that reason. I'm renaming the base to MapSDKNode, which matches how the other interfaces already describe themselves as nodes, for example TileOverlayNode and PoiNode.

In LatLngBoundsSdk the change is the import plus two extends clauses, one on the outer interface and one on Builder<T>. Only the name changes. The generic parameter T and every declared method stay the same. The base type itself has to be renamed, and every other reference across the project needs updating, including comments that mention it. Some interfaces annotate overrides of the base's methods, so those signatures must still line up. A full compile is the real test here. Any leftover reference to h_2 outside comments should fail to build.